In the lyrics loading click listener, the loop that builds each FeedItem uses the local names `sub`, `sub1` and `sub2` for the lyrics path, its file name and the matching music path. These names hide what each value is, so the loop is hard to read and to maintain. Give them descriptive names without changing behavior.

For each entry in `lyricsFile`, the loop takes the full path and cuts out the file name after the last slash. It then builds a music path of `AppPaths.rootDir` plus "acc_music/" plus the file name with its extension swapped for ".mp3". It passes the full path to `ClipListParser.getInstance().readHeader`, stores the music path through `setImageUrl` and the lyrics path through `setDate`, and then adds the item to `owner.lyricsItems`. With names like `sub1` and `sub2`, a reader has to trace every substring call to know which string is which. I'm renaming them to `lyricsPath`, `fileName` and `musicPath`, which match the existing comments about the file name and the matching music path.

This is a pure rename, and every expression stays the same. A file name with no dot still makes the `substring(0, lastIndexOf("."))` call throw, and I'm leaving that as it is. The odd pairing of setter names with what they store also stays. All the uses are local to this loop, so nothing else needs to change. A test would only need to confirm that the item fields come out the same as before.